The comparison operator constants in QueryBuilder (EQUALS through GREATER_THAN_OR_EQUALS) are numbered 0 to 5. Callers written against the QueryBuilder API expect them to be numbered 4 to 9, just below the pattern operators that start at CONTAINS = 10. Those numbers need to match, and comparison queries must keep working.

Several places treat the operator number as a position in a six-entry symbol table of "=", "!=", "<", ">", "<=", ">=". ComparisonQuery.toString indexes OPERATORS with it directly. RqlNode.Compare passes OPERATORS.indexOf(symbol) to the builder as the operator. Builder and QueryBuilderImpl range-check against EQUALS and GREATER_THAN_OR_EQUALS, and Builder also flips the operator through a literal array when it swaps operands. Once the values become 4 to 9, all of these but the range checks would silently pick the wrong symbol or index past the array.

I could subtract EQUALS to get the table position. That quietly depends on the constants staying contiguous and ordered. An explicit mapping from each constant to its table position, returning -1 for anything else, is clearer. I'll put it on ComparisonQuery, since it owns OPERATORS, and have every caller use it. Builder's swap then works on table positions. RQL needs the reverse direction, so it gets a parallel array of QueryBuilder numbers. The edge cases are the old values 0 to 3 and pattern operators such as 10, which must now be rejected as unknown. Other uses of these constants as indices probably exist and still need a look.

Tests should pin down four things:
- each constant prints its own symbol;
- RQL "a < b" builds LESS_THAN;
- swapping a constant operand to the left turns < into > and <= into >=;
- 0 and 10 raise RepositoryException.